The home tab fragment is out of step with the shared pieces it relies on. The config view model, the grid adapter's click listener and the video banner view have had their public methods renamed to a common naming used across the app, and the fragment still calls the old names, so it no longer builds. The home tab should build again and behave exactly as before: the same config updates, the same grid footer, item and business taps, and the same banner preview videos.

Today the fragment observes configViewModel.getGlobalConfig() for onConfigChanged. It implements HomeGridAdapter.GridListener through onSeeAllClick, onRecommendClick and onBusinessMoreClick. It tags each banner root with binding.recycleBanner.getVideoTagKey() so the banner knows which preview video belongs to which page. Those names have probably all moved. The recommend adapters now share a base listener whose item callback is onItemSelected(PhotoStyleRecommend), as the new HomeRecommendAdapter's ItemClickListener shows. Billing code already calls getVideoUrlTagId() on the same banner view. With the @Override annotations in place, the old method names won't compile.

I could add default bridge methods that keep the old names alive, the way HomeRecommendAdapter maps onItemSelected onto its own onRecommendClick. For the grid I'd rather rename the overrides directly. That gives one name per callback and avoids two paths that could drift apart, and this fragment is the one implementer here. So the calls become getConfigLiveData(), onFooterTap, onItemSelected, onBusinessClick and getVideoUrlTagId(). The method bodies stay untouched. The footer still starts PhotoStyleListActivity with an empty business type. The item handler keeps its guard for a null context or a detached or removing fragment. The business handler still logs its event and opens the list filtered by item.getBusinessType(). Other implementers of GridListener and other users of the banner tag key probably need the same rename, and that still needs a look.

A test should confirm that the config observer still reaches onConfigChanged. Tapping the grid footer should open the style list for the current tab with no business filter. Tapping a business header should pass its business type. Banner pages should still carry their preview video under the banner's tag id, so playback starts on the visible page.